When the AI car-selection chat starts voice input, the speech recognizer should use the noise threshold given in the AI chat's configuration. Today nothing checks this in the chat test, so the threshold could go unapplied or be taken from the wrong place without anyone noticing. I want the chat test to pin it down.

In AichatTest, the chat scenario lets a question be answered by the stream endpoint and checks that two "/ai/chat/v3/stream" requests were made. Then it grants RECORD_AUDIO and taps voice_mode. Nothing checks what the recognizer was set up with. The AI config in the "aichat" fixture probably has a noise threshold, along with a voice speed that belongs to speech output, not to recognition. Applying config to the recognizer goes through the AAIHelper singleton, so the easy mistake is to take the wrong value or to apply nothing at all. Whether the production code already passes the value through still needs a look.

I'll add an assertion on AAIHelper.INSTANCE.getNoiseThreshold() right after the stream requests and before voice mode is tapped, expecting 0.3f with a zero delta. That means the value has to be set when the config loads, not when recording starts. The threshold lives on a singleton, so it can leak into other tests, and 0.3f must differ from the helper's default for the check to prove anything. I'll add a comment saying the voice speed comes from the speech config, so nobody later asserts it here.